In the case 2 branch of TimeoutSuspendLambda, the local names are misleading. The ConfigFlow receiver is called a "flowCollector" and the FloatRef argument a "networkResponseCallback". Neither name fits what the value is or how it is used in the scroll animation. Readers get confused about what this branch does. I want the names, and the comment that cites them, to describe the values accurately. Behaviour must not change.

In branch 2, the receiver is cast to ConfigFlow and the argument to FloatRef, both in the create path and in the resume path. The ConfigFlow turns timeoutMillis into a float distance through toFloatValue. The FloatRef is handed to IndexedCallback with the flow and the ScrollTarget. After that, Animations.animate runs from 0.0f to that distance. So the FloatRef most likely tracks how far the scroll has moved, and the ConfigFlow is just the value that does the conversion. The current names, flowCollector and networkResponseCallback, suggest collecting a flow and handling network responses. That is wrong here and makes the branch hard to follow.

I'll rename the locals to flow and scrolled in both places, and fix the comment so it says "flow converts". This is local renaming only. The casts, the constructor argument order, the tag 14 on IndexedCallback, the animate call with 12, and the label handling all stay the same. The other branches may have names with the same problem, but I'm leaving them alone for now. No new test is really needed. Existing scroll-animation behaviour for case 2 should pass as it does today. If anything should be pinned down, it is that the animation still ends at the distance that the flow derives from timeoutMillis.